Loading the API client currently reaches into the BLE library's manager just to set up the list of nearby temperature tags. That ties every API call to the BLE library's setup. The client should start cleanly without touching BLE, with its own empty tag list.

Right now the static field `bleDevices` in `ApiClient` is set at class-load time from `MCManager.INSTANCE.getMcModelList()`. As a result, the first touch of `ApiClient` also touches the BLE manager singleton. That includes the static block that runs `initApiService()`, so login and any other network path depend on it. The field is also probably the manager's own live list rather than a copy. The tag data screens then read whatever the scanner is doing to it at that moment, and anything they change lands inside the library.

I'll make the field a plain `new ArrayList<>()` and drop the `MCManager` import. This keeps the field's type and name, so callers still compile. An alternative is a lazy getter that still returns the manager's list, but that keeps the aliasing. I need to check that something already fills this list, because otherwise the tag data screens will always see it empty. I also need to check that `ArrayList` is already imported. A test should load `ApiClient` without the BLE manager initialised and assert that `bleDevices` is non-null and empty.